Posting a trend from the add-trends screen goes through two generic `publishTrend` overloads on the uploader. One takes separate attachment and cover files (the video case), the other a single file map. These should call the descriptively named publish calls on the user API, with callbacks typed as `TrendUploadResult`. That way the call sites say which request shape they send, and the publish screens agree on one result type.

Today both branches of the add-trends upload call `trendUploader.publishTrend(...)` with a callback typed `HttpCallback2<TrendUploadResult>`. One branch also passes `uploadVideos` alongside `pics_file`. The other passes only `pics_file`. The overload name hides which form fields go out. In the user API, `publishTrendWithTheme` sends attachments plus `converfiles[]` and `theme_id`, and `publishTrendSimple` sends only attachments. Those methods are now being retyped to `HttpCallback2<TrendUploadResult>`, so the callbacks here can stay as they are.

Neither call site passes a topic argument I can't account for: `topicId` is already present in both. So I point the video branch at `publishTrendWithTheme` and the picture branch at `publishTrendWithCover`, keeping the argument order, the trimmed title and the success toast. I still need to check that `publishTrendWithCover` exists on the uploader with the twelve-argument shape, since the API side only shows WithTheme, NoTheme and Simple. NewAddTrendsActivity moves to NoTheme/Simple in the same sweep. A test should confirm that the video path sends `theme_id` and cover files and the picture path sends only attachments. Both should deliver a parsed `trendid` to `onSuccess`.